The puzzle logic is unreliable, and it breaks both board generation and the console game. getAllowedValues reports the values already present around a cell rather than the ones still allowed. It offsets them by one, can overrun its array on a 9, and looks in the wrong box for several columns. checkPuzzle can throw on empty cells, skips some 3×3 boxes, and flags duplicates incorrectly. The printed board also carries stray '!' marks at the ends of rows. Generation and win detection need these to be correct: index k of the allowed-values result means value k+1 may go in the cell, and the validity check must cover every row, column and box.

getAllowedValues fills a nine-element array by writing `usedNums[value] = true` for every value in the cell's row, column and box. An empty cell sets index 0, a 9 runs past the end, and index k really means value k, not k+1. The array also holds "used" flags. The generator reads `allowed[newNum - 1] == true` as permission, so in effect it asks for numbers already present. On top of that, the box column comes from `colIndex % 6` followed by a threshold ladder. Column 5 maps to box column 6, and columns 6 to 8 map to 0. The row side already uses `(rowIndex/3)*3`, so I am making the column use the same form, `(colIndex/3)*3`, rather than patching the ladder.

For the result, I am keeping a ten-slot scratch array indexed by raw cell value. Slot 0 soaks up empty cells and is never read. I then invert it into a nine-element `allowed` array where element k is `!usedNums[k + 1]`. This keeps the lookup loops simple and gives callers the meaning they already assume, so the generator's `newNum - 1` indexing stays as it is. The early return for a row or column above 8 still gives all false, and negative indices still throw. I am updating the Javadoc so it describes allowed values instead of found values.

checkPuzzle has three problems. In the column pass there is a strange branch. When (0,0) is empty, it runs an inner loop that bumps `i` and resets `j`. Otherwise it marks the board invalid whenever `usedNums[j]` is set, which tests a position rather than a value. I am dropping all of that and keeping only the value-based duplicate check that skips zeros. The box pass loops `i` from 0 to 6 with another modulo ladder, so not all nine boxes are visited. It also indexes `usedNums[value - 1]` with no guard, so any empty cell gives index -1 and throws. I am looping over nine boxes, with rows starting at `(i%3)*3` and columns at `(i/3)*3`, and skipping zeros in both the test and the set. A partly filled board can then be checked for duplicates, while fullness stays a separate question for isFull.

The text output appends '!' after every row whose index is not a multiple of three. That leaves stray marks at the end of most rows, on top of whatever the divider logic prints. I am removing that append and leaving the rest of the rendering as it is.

Elsewhere, the generator in Sudoku currently steps back across rows when it runs out of room in column 0. Once real allowed values feed it, I would rather have it restart the board when it backs up past column 0. The console "add guess" path also never stores the value it reads, so a game could never be won. It needs to call addInitial. Main probably also needs to prompt for difficulty and start the game. I still need to look over those callers as I go.

Tests should pin down a few cases. One should use a sparse board with values placed in the target cell's row, column and box, plus a value in a different box, and expect false only for the first three. One should check that generated boards are full, pass checkPuzzle, and differ between two clicks. A console run should show an early "check puzzle" failing and the game ending with a win once every cell is guessed, including rejection of a 0.